The collect-course item binding still refers to its course-count text view by an old field name. That name probably no longer matches the view field its parent binding class declares, so the class does not compile. Without a fix, the item can't bind its "N节课 · M人感兴趣" line. That line should keep binding and tagging as before.

CollectCourseItemBinding extends LessonTopicItemViewBinding. It writes the combined count string into this.infoText and clears that view's tag in the constructor. Several sibling bindings are being moved to new field names at the same time. ActionDetailBindingImpl goes from tvSummary to titleText, DeviceInfoBindingImpl from nameView to titleView, and FormItemBinding from tvRequired and tvTitle to firstText and secondText. The likely cause is that the parent binding classes now expose their views under those names. If so, the old infoText reference no longer resolves. I'll point both uses at titleText, the setText call and the setTag(null). I still need to confirm that titleText in the parent class is the same view that shows the course and collect counts.

Adding a local alias or restoring the old field in the parent class would keep two names for one view. Renaming the two uses is simpler. Nothing else here changes: mboundView3 still gets the info name, the dirty-flag checks stay the same, and the click command stays the same. A test should bind an info with courseNum 12 and collectNum 345 and check that titleText reads "12节课 · 345人感兴趣". It should also check that a null info gives "0节课 · 0人感兴趣".